The pending accost restore code still calls the old foreground-state helper `AppState` and an unreadable toast method, `ToastUtils.W`. It should use the app-wide lifecycle tracker and the standard short toast. The foreground check and the summary toast must keep working after the shared refactor.

RestorePendingCoroutine first checks that the session is still current. It then returns early unless `AppState.isForeground()` is true, so pending keys survive for a later restore while the app is in the background. Next it applies each confirmed receipt and shows either the single message or the success/failed summary through `ToastUtils.W`. Only then does it clear the pending keys. The project is moving foreground queries onto `AppLifecycleTracker`, and the RTC files are switching over the same way. The toast helpers with unclear names are being replaced by `ToastUtils.showShort` elsewhere too. This file would fall out of step, or stop compiling, if it kept the old names.

I only change the import, the foreground call and the toast call. The order stays as it is: check, apply, announce, then clear. A background return must still leave the keys in place. A test should pin two things. While backgrounded, nothing is applied or cleared. While in the foreground, exactly one toast appears with the single message or the summary, and the keys are cleared after it.